On a game's challenges page, each challenge row shows a VIEW button, but tapping it does nothing. Users have no way to open a challenge from there. On the profile's challenge rows, the same action opens that challenge's details. The game page should behave the same way, so that a tapped row opens the details of that specific challenge.

In GameDetailChallegesFragment, onBindViewHolder fills the row's image, amount, challenger and status text from the ChallengeList item. It never sets a click listener on holder.join_now, so the VIEW button is inert. The profile's challenge rows already open PlayNowFragment with a "ChallengeID" argument. I'll copy that: on click, build a PlayNowFragment, put challenge.getChallengeID() into its bundle under "ChallengeID", and push it with Common.setPrimaryContentFragment(getActivity(), …, true) so it goes on the back stack. That needs the Common import.

The adapter appears to be an inner class of the fragment, so getActivity() is reachable directly. It doesn't need to stash a context the way the now-static profile tournaments adapter does. The anonymous listener captures the row's item, so challenge must be effectively final, which it already is; marking it final only makes that explicit. Since the item is captured per bind, a recycled holder gets a fresh listener with the right ID, and the click never has to look it up by position.

A test should open the game's challenges list and tap join_now on the second row. It should then assert that PlayNowFragment is on top, that its "ChallengeID" argument is "2", and that the loaded details show both teams, "Pune Rockets" and "Capital Drift".